The nested callback interface on LoadFavoritesTask is named OnFavortiesLoadedCallback, a misspelling of "Favorites". Implementers such as FavoritesFragment have to repeat the typo, which hurts readability and searchability. The interface should carry the correctly spelled name everywhere it is referenced.

LoadFavoritesTask takes a callback in its constructor, keeps it in a final field, and calls its onFavoritesLoaded method with the loaded List of ApiDetailModel. The interface declaring that method has a transposed letter in its name, while the method name itself is already spelled correctly. That mismatch is the whole problem, and it leaks into every class that implements or refers to the interface. I could add a correctly named interface and keep the old one as a deprecated alias, but a rename is cleaner, and this type looks internal to the app.

So I rename the interface and update the field type and the constructor parameter type in the same class. FavoritesFragment implements the interface and must switch to the new name. Any other reference to the old name, probably in other callers, still needs a search. Nothing changes at runtime. The check is that the project compiles with no remaining use of the misspelled name.